The account callbacks read as if they clear a session secret or token after a password reset, an account upgrade or a phone registration. In fact the value cleared is the phone number or e-mail the user typed on the form. That misleads anyone reading or calling into UserManager. I want the names and doc comments to say what is really cleared. I also want the local variable names made consistent across these callbacks, with no change in behaviour, so the sign-in code is easier to follow and maintain.

When the status is 1, ForgetPasswordCallback parses uname, upwd, account and bindstatus from the data object. It builds a UserAccount, calls switchUser, clears a value with setSessionSecret(""), and finishes the current activity. Any other status shows msg as a toast. That cleared value is the phone or e-mail bound to the account, not a secret. So the method name and the class comment both describe the wrong thing. LevelToPhoneCallback and PhoneRegisterCallback have the same problem with setSessionToken, which there clears the entered phone number.

I want to rename rather than add new setters next to the old ones. The old names only mislead, and keeping both would leave two names for one piece of state. In this class I call setBoundPhoneMail instead of setSessionSecret. The sibling callbacks move to setPhoneNumber. UserManager probably has to rename these setters, and every other caller of the old names still needs a look. While I'm here I rename stringUsername, stringPassword and bindstatus to username, password and bindStatus, to match AccountCallback. I also rewrite the class comment.

Behaviour has to stay identical. A JSONException still leaves status at a value other than 1, so no user is switched. userId is still read with getInt and stored as its decimal text. The toast path is untouched. A test should feed a status-1 response and check three things: switchUser gets the parsed username, password, the userId as a string and the bindStatus; the bound phone/mail value ends up empty; the activity finishes. A second test should feed a status other than 1, or malformed JSON, and confirm that no switch happens.